The task class that loads data for both the refund history screen and the refund list screen has a name suggesting it only fetches the refund list. Its single-argument and mode-code forms serve several activities, so the name misleads readers. It should carry a name that matches this general, activity-bound role, with no change in behaviour.

Today ScrollListener starts a new load when the user scrolls down (dy greater than 0). For NewRefundHistoryActivity it does this when noMoreData is false and the current task has FINISHED. For NewRefundListActivity it does this when canLoadMore is true and refreshTask is null or FINISHED, passing code 22. Other code starts the same class with code 23 for renewTask. Because one class serves both screens and several modes, the refund-list name is wrong. A plain rename fixes that. I could keep the old name as a thin subclass or alias, but then two names would mean the same thing, so I rename outright.

Every reference has to move together or the build breaks. That covers ScrollListener, ActivityStack, LiveDataObserver, RefreshListener, DateSetListener, ViewClickHandler, and the fields, imports and constructor calls in both activities. Constructor arguments, the null and status guards, and THREAD_POOL_EXECUTOR stay exactly as they are. A test should pin down that a downward scroll still starts exactly one new task only when the previous one has finished, and that no load starts for dy of 0 or less.